The game screen no longer builds against the current menu library and game classes. The board code still refers to older names: the selected level pack index, the pack's difficulty field, the word-list field on the game view, and the theme's image. These no longer match the shared menu package or the new Theme class. Loading a level and drawing the board's side strips need to work again. The level file should still resolve from the chosen pack, pack number and page. Difficulty should still come from the current pack, and the parsed words should still reach the game view. Until then the word search cannot start.

Right now, loading a level builds an asset path from GameView.items indexed by LevelPack.selectedIndex, plus the pack and level numbers. It reads the first number as difficulty and then overwrites it right away with LevelView.packs[...].levelIndex. It gathers the words into a list, copies them into WordSwipeGameView.wordList, and only then closes the reader. In the draw path, the two 10-pixel side strips come from WordSwipeGameView.theme.image. None of these names fits the reorganised code. GameView now lives in game.menu. The pack data exposes a public rows field. Theme holds the background as backgroundRes, and the game view's word array goes by labels.

I want to keep the behaviour and point each reference at its new home. I am not adding adapters or keeping old aliases, because the sibling files already import game.menu.GameView and use the new field names, and one set of names is easier to follow. Difficulty becomes packs[level].rows, which LevelData now makes public. The strips draw from theme.backgroundRes, the same resource that unloadImages recycles. The word array goes to WordSwipeGameView.labels.

The one reference I'm unsure about is the pack selector index, which becomes LevelPack.ALIGN_LEFT_TEXT. That name is unclear for an index into GameView.items, so I still need to check that its value is the slot of the level-pack setting. Otherwise the asset path would pick the wrong folder. Other callers of wordList or theme.image elsewhere probably need the same renames. A test should pin down several things. The asset path for a given pack, level and page should be correct. Difficulty should equal the pack's rows. The labels array should hold the words in file order. Both side strips should draw from the theme background.